The charging list adapter force-casts the amount formatter's result to String or CharSequence when filling in the diamond total, order total and number fields. The casts and their comment are noise. The displayed text must stay the same, with a missing value still showing "0".

Right now tvTotalDiamond and tvTotalOrder take the second element of PrettyIdHelper.AmountFormatterHolder.instance.format(...), cast it with `as String?`, and fall back to "0" when it is null. The else branch of the tvNum code casts the same element to CharSequence?. A comment explains that the cast needs the value to be a String or null. The formatter's pair probably already declares that element as a nullable String, which would make these casts no-ops that only produce compiler warnings. I still need to confirm that declared type, because if it is wider the code will not compile without the casts. Switching to a safe cast would hide a type mismatch as "0", so I would rather rely on the declared type.

Behaviour should not change. A null total still shows "0", and a null formatted result still falls back to "0" through the elvis. tvNum still receives whatever the formatter returns, null included. The ">1m"/"<1m" branch stays as it is. I will cut the comment down to the part about null meaning "0". A test should check that a normal value renders the formatter's string and that a null formatted result shows "0".